Reading an archive entry whose extra flags mark it as a symlink also makes it report itself as a directory. Symlinks should read back as symlinks only. The change-time extra value is also read and then discarded, so it cannot be written back out.

Right now the reader sets directory whenever bit 1 of extraFlags is set, and symlink when the low two bits equal 3. A symlink has value 3, which also sets bit 1, so isDirectory() is true for every symlink. The fix is to compare the same two-bit field for both: directory when it equals 2, symlink when it equals 3. Both then come from one type code and cannot overlap. The other choice is to clear directory after symlink is found, but that depends on order and is harder to read.

In the ctime block, when flag 0x100 is set, the extra int is only read so the stream stays aligned. I'll keep it in ctimeExtra so that write can emit it again. I still need to check that write actually sends ctimeExtra under the same flag. I'll also mark the class Cloneable. A test should set extraFlags to 3, write, read back, and assert isSymlink and not isDirectory.